Every Robolectric test class repeats the same boilerplate: an AppDriver field, a @Before method that creates it, and an @After method that stops it. The wanted outcome is that each test class declares the driver once and gets its setup and teardown automatically. That removes the duplicated lifecycle code and means a new test class cannot forget to stop the driver.

Right now SettingsAboutTest, like NoticesTest, LoginTest, StartTest and the other classes, holds a plain AppDriver field. A @Before method assigns it and an @After method calls app.stop(). The duplication is harmless, but a new class could skip the teardown. I could move the lifecycle into a shared base class, but JUnit 4 rules compose better than inheritance. So I'll make AppDriver a rule and declare it as a public final field annotated with @Rule, initialised inline. JUnit needs a rule field to be public, and final fits because each test instance gets its own driver.

For this, AppDriver itself still needs a look. It probably has to implement TestRule or extend ExternalResource, with stop() called after each test, and setup happening either in the constructor or in before(). Every test class has to switch the same way, and the unused After/Before imports get replaced by org.junit.Rule. The thing to pin down is that the driver is still stopped even when a test fails.